The ghost mob's movement code does not compile under a Java 17 toolchain. Its tick and travel target checks use pattern-matching instanceof that only newer language levels accept. It needs to build on the project's Java level while the ghost still hovers, steers toward and chases its target exactly as before.

In GhostEntity, both the vertical-steering branch and the travel override test `getTarget() instanceof LivingEntity target`. Since getTarget() is already declared to return LivingEntity, the pattern type is not narrower than the expression type. Java 17 rejects such a pattern as a compile error; later releases allow it. The instanceof is really there for the null check plus the binding of `target`. I widen the expression with an `(Object)` cast, which makes the pattern legal on Java 17 and keeps its meaning: a null target still fails the test, and a non-null one binds as before.

I could instead pull getTarget() into a local and check it for null. That adds a statement in each place and breaks the chained `&&` condition in travel, so the cast is the smaller edit. Other pattern matches like this in the codebase probably need the same treatment, and I still need to check them. A test only needs to pin down behaviour: with a live, attackable target the ghost steers toward the target's eye height and pushes forward in travel, and with no target both branches are skipped.